In the psychology counselor screen, the dialog that shows a teacher's phone number keeps its AlertDialog in a variable called `builder`. It is a created dialog, not a builder, which misleads anyone reading or changing the close and call handlers. Rename the local so it says what it holds. The dialog's behaviour must stay the same.

The method that shows the contact dialog inflates `dialogView` and sets the teacher's phone on `teacherphone`. It then calls `new AlertDialog.Builder(this).create()` and stores the result in a final local named `builder`. That object is the AlertDialog itself, and the code later calls `setView`, `show` and `dismiss` on it. The name is only a naming problem, but it hides that the close and call-phone listeners both dismiss the live dialog. Someone could wrongly think the dialog is still being configured.

I'm renaming the local to `contactDialog` and updating its two uses before the listeners and the `dismiss()` calls inside the two anonymous `OnClickListener`s. Keeping it a final local is required, because the anonymous classes capture it. I'm not restructuring the code to chain builder calls, since that would change how the dialog is built for no gain. Nothing outside this method refers to the name, so nothing else needs to change. Behaviour stays the same: closing dismisses the dialog, and calling dismisses it before the CALL_PHONE permission check runs. A simple compile plus a manual check of both buttons covers it.